In the classes link-show screen, switching to another category while a load-more request for the right-hand goods list is still pending goes wrong. When that late response comes back, its products can be added to the new category's list, and its error path can change the page counter for the new list. The result is mixed-up goods and skipped or repeated pages. A page response should only affect the list it was requested for. Replies that arrive after the list has been refreshed or replaced should be ignored, and should touch neither the items nor the page count.

Today requestSmallGoodsData resets mPage to 1 and fetches a fresh right-hand list for a category. The load-more path increments mPage before posting. Its StringCallback then either decrements mPage in onError or, in onResponse, parses the reply and works with the result, probably appending to mGoodsClassesSmallGoodsList. Nothing ties a load-more reply to the list it belongs to. If the user picks another category, or a refresh runs, while a load-more is in flight, the late reply still acts on shared state. onError would drop the freshly reset mPage from 1 to 0, and onResponse would mix old products into the new list.

I'll add an int field, mListVersion, and increment it in requestSmallGoodsData, next to the mPage reset. Load-more captures the current value in a final local before sending. Both callbacks return straight away if the captured value no longer matches the field. In onResponse the check goes inside the existing try, before the log and parse, so a stale reply is never parsed. I prefer this to cancelling calls by tag. The OkHttpUtils request is built inline and I'd have to confirm cancellation support, while a counter is local to this class and also covers replies that were already queued. Comparing category ids would not be enough either, because reselecting the same category also restarts the list, and only a version number tells those two lists apart. The callbacks probably run on the main thread, as the toast suggests, so a plain int should be enough. That still needs a look.

A test should start a load-more, trigger requestSmallGoodsData, and then deliver the old reply, both as a success and as an error. It should assert that the list contents and mPage are unchanged. It should also check that a load-more with no refresh in between still appends its page, and still rolls mPage back on error.